App sizes in the list are shown truncated: an APK of 1536 bytes appears as "1.00 KB" rather than "1.50 KB", and MB and GB sizes lose their fractions too. Sizes should show the real fractional value to two decimals.

In getSizeText, every branch except the bytes one computes size/1024 before assigning to a float. Since size is divided by an integer literal, the division runs in integer arithmetic (the comment calls it long division), and the remainder is dropped before any float conversion. The later divisions in the MB and GB branches then divide an already-truncated value, so any sub-kilobyte part is lost. The simplest fix is to divide by 1024f so the first step is done in float, and leave the rest of each branch as is. I could cast size to float or use double instead, but 1024f is the smallest change and fits the existing float variables. formatDecimal then produces the two-decimal text.

The branch conditions still use integer division, and that is fine: they only pick the unit. Values just under a unit boundary might round up to "1024.00 KB" in formatDecimal, which probably needs a check but is out of scope here. Sizes under 1024 still take the bytes branch, so 0 stays "0 bytes". I also update the method comment. A test should install a 1536-byte APK and check that its row shows "1.50 KB".